The SM2 code in cn.org.bjca.wsecx.core, including the Sm2SignDemo class, depends on a bundled crypto library under cn.org.bjca.bouncycastle. That library's classes and methods carry opaque names such as b_2, f.g, c.a_2 and a(). This makes the code hard to read, review and maintain, and ties it to that one library. We want the SM2 signing, verifying, key generation and certificate-request code to build against the standard org.bouncycastle API instead. The demo and tests should still generate keys, sign, verify and encrypt or decrypt as they do today.

Sm2SignDemo builds a prime-field curve from curveFieldPrime, curveCoefficientA and curveCoefficientB, plus a fixed base point. It wraps these with curveOrder into domain parameters, generates a key pair with a SecureRandom, and stores the private and public halves in static fields. runSignVerifyDemo then signs a message with SM2Signer, verifies it, builds an X500 name and a CertRequest, and prints a Base64 form of the request's signature. Most types here come from cn.org.bjca.bouncycastle with names whose meaning is unclear. Code such as keyPair.b() for the private key and keyPair.a() for the public one only makes sense if you remember the mapping.

The need is portability and readability. Each of those opaque classes matches a familiar org.bouncycastle type, going by how it is used: a prime curve, a point, domain parameters, key-generation parameters, an EC key-pair generator, an asymmetric key pair, EC private and public key parameters, an X500 name, a crypto exception and a Base64 encoder. I could add a thin wrapper layer over the bundled library, but that keeps the dependency and adds code. A straight move to the standard types is simpler and lets the project use the upstream library.

This file cannot move alone. SM2Signer, SM2Engine and CertRequest take and return these key types, so they move in step. SM2Engine implements AsymmetricBlockCipher and builds its curve with ECCurve.Fp, and CertRequest uses the standard ASN.1 and PKCS classes. SM2Signer's a and b methods become update, generateSignature and verifySignature, which implies it now follows the standard signer shape. I still need to check that every other caller of those old method names is updated. The unit test's helpers newKeyPair and verify need the same renames, along with the casts to ECPrivateKeyParameters and ECPublicKeyParameters.

For the base point, I'll use domainParams.createPoint with the two coordinates rather than building field elements and a point by hand. The coordinate hex strings, curve constants and curveOrder stay the same, so the curve itself does not change. One thing to watch is that createPoint may check or normalise the point in ways the old constructor did not. If these constants were ever off, it would show up at class load. Old throws clauses naming the crypto exception become CryptoException. buildX500Name keeps its string-building logic and returns an X500Name.

The Base64 line needs care. The old encoder took the signature object directly. With the standard encoder I pass the bytes of the object returned by getSignature(), so the exact return type of CertRequest.getSignature needs a look to make sure getBytes yields the intended encoding. The printed output may differ if it now encodes a different byte form. The demo's verify path keeps its order: init for verification, updateDigest with the message, update with the signature bytes, then verifySignature. I'll leave that sequence as it is and not redesign it here.

Tests should pin down behaviour, not names. A signature made over "message digest" must verify, and the same signature must fail against a one-letter change. Encrypting a message longer than one 32-byte key-stream block with the public key must decrypt back to the original with the private key. These two round trips exercise key generation, the curve constants, the signer and the engine together under the new types.